The visitor screen's view model still depends on the old networking and threading helpers that the rest of the user-center module is moving away from. It builds its services through the retired Retrofit helper and the generic common API. Its Rx chains use an unclear scheduler helper and never explicitly return to the main thread, even though they post to LiveData and show toasts. It also calls base-class helpers under outdated names. Please move this view model onto the shared API helper and standard RxJava schedulers, in line with the fans, push and sale view models. Loading, paging, search, tab and upgrade-banner behaviour must stay the same.

Today VisitorViewModel builds its VisitorRepository and its UpgradeBannerRepository from RetrofitHelper. The banner repository gets its service from CommonApi. Every request chain (the visitor and order list loads, their page-1 refresh variants, the tab load, the order-tab search and the banner fetch) starts with subscribeOn(a_2.b()). It is unclear which thread that helper gives. Nothing after it moves delivery to the main thread. Yet doFinally and subscribe write LiveData through .value, which has to happen on the main thread, and the status checks may show toasts. So the chains depend on an unclear helper to land on the right thread. The sibling view models for fans, push and sale are moving to ApiRetrofitHelper and explicit Schedulers.io() plus AndroidSchedulers.mainThread(), and this class should match them.

My plan is to keep every chain's shape and swap the pieces. Each chain gets subscribeOn(Schedulers.io()) followed right away by observeOn(AndroidSchedulers.mainThread()). I put observeOn before the filter on purpose, so the checks run on the main thread: checkStatusWithToast, checkEntryWithToast and isEntryValid, the first two of which may show a toast. The state changes in doOnNext and map also run there, and so do doFinally and subscribe. An alternative is to observe on main only just before subscribe. That would leave the toast-showing filters and the viewState mutations on the io thread, which is the risk I want to remove. Only the network call should run on io.

Several other renames go with this, and they need to line up with other code. CommonApi becomes UpgradeBannerApi for the banner service. VisitorDataMapper becomes VisitorViewModelAssembler, and fillOrderTabs becomes updateSubTabTitles. hasNext.isZero becomes a call, isZero(). On the base class, checkStatus, checkResultEntry and checkSuccess become checkStatusWithToast, checkEntryWithToast and isEntryValid. toastThrowable2 becomes handleError and handleThrowable becomes handleIgnoredError. hideStatus/showStatus become hideLoadingState/showLoadingState, and addDispose becomes addDisposable. The fans and sale view models switch from bindDisposable to addDisposable. CBaseViewModel probably exposes all of these names now, but I still need to check each signature there before relying on it, and likewise the new package paths for ApiRetrofitHelper and UpgradeBannerApi. The lazy property becomes repo. getRepository() stays the only accessor, so callers don't change.

Some behaviour has to stay the same. Load-more still requests viewState.page + 1, and the refresh variants still request page 1. The refresh paths still dispose the previous dis before starting. loadTabs still registers its disposable only with the base collection and not with dis, so a later list request doesn't cancel it. The order-tab search still triggers refreshOrder only after the tabs are filled. The banner load keeps its quieter error path, now handleIgnoredError. It should not start surfacing toasts the way handleError does for the list loads.

There are a few edge cases. When a filter drops a response, the chain completes empty. doFinally still fires, so the refresh or load-more flags and hideLoadingState still reach the UI, as they did before. With observeOn in place, doFinally on normal termination now runs on the main thread. On disposal it runs on whichever thread calls dispose, which is probably main here because the refresh methods dispose from UI-driven calls.

For tests, I would swap the Rx schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins and give the view model a fake VisitorApi. The tests should check these points. Load-more asks for page + 1 and refresh asks for page 1. hasNext follows isZero() of the response. items receives the display list. A refresh disposes the previous in-flight list request but not the tab load. A failed status response still fires the finish flags and hides the loading state. A banner error goes through handleIgnoredError rather than handleError.